The difference DDL generator for MySQL emits a CREATE TABLE statement for each new table, but the column list in the statement is a literal placeholder, "<컬럼 생성>", and no real columns. The resulting script is not runnable, and users who generate DDL from a model-vs-database compare get nothing usable for new tables. Each CREATE TABLE should list the table's actual columns, in model order: the physical name quoted the same way as other identifiers, the data type, and NOT NULL where the column is marked not-null. A compare-and-generate run should then produce executable CREATE TABLE DDL.

Today generate() in DiffDDLGenerator writes all DROP TABLE statements first and then all CREATE TABLE statements. Each CREATE TABLE is built with String.format("CREATE TABLE %s (%s)"): the qualified name comes from getQualifiedName, but the second argument is the fixed string "<컬럼 생성>". The statement has the right shape, and the only thing wrong is that the column body was never filled in. That one argument is all I need to replace, and I can leave the grouping and ordering alone.

I will add a private helper that walks table.getColumns() and builds one definition per column. For the name I reuse getEnsuredName(configuration, nameOwner), so column quoting follows the same DifferenceConfiguration / DelimitedIdentifier rules as table names. For the type I use DDLGeneratorExtensions.getEnsuredDataType from the forward-engineering package rather than rebuilding type strings from length and scale here, because the forward path probably already knows how each MySQL type and its arguments should be written. That needs a look, to confirm it takes a Column and is cheap to construct. I append " NOT NULL" only when getNotNull() equals BooleanEnum.TRUE, so FALSE and unset both mean nullable. Defaults, auto-increment, primary keys and comments are left out for now.

Definitions are joined with ", ". A table with no columns would give "CREATE TABLE x ()", which MySQL rejects, but that case stays as it is. The platform test DiffDatabaseCompareTest is being reworked to drive the compare editor through GenerateDDLAction and SQLViewerWizardPage. It should check that the generated text contains real column definitions, for example a quoted name, a type and NOT NULL for a required column, and that it no longer contains the placeholder.